The SDK's session operations are built on an in-house async wrapper whose names don't say what they do: ResultTask for single results, AppLogger for the value a flatMap step returns, ResponseMapper for mapping functions. Contributors expect standard RxJava 2 types, and these wrappers make the code hard to read. CloseSession and its sibling operations should use RxJava types directly, and closing a session must behave exactly as it does now.

CloseSession.execute runs disconnectState.execute(null). It replaces any error with a true value, including SessionClosedException when the session is already closed, and then flatMaps into sessionClosedSingle. That method resets the virtual key, message and command repositories, then clears sessionStore and secureSettings, and returns a just(true). The method's return type is AppLogger, which is a misleading name for what is really a single-value source. DisconnectOperation and KAAS use the same wrappers, so I'm moving all of them to io.reactivex at once. Converting only this file would leave execute returning Single while disconnectState still hands back ResultTask, and the flatMap would no longer type-check. The SdkOperation base signature probably needs a look too.

The mapping is one-to-one: ResultTask becomes Single, AppLogger becomes SingleSource, ResponseMapper becomes io.reactivex.functions.Function. I'm keeping the raw SingleSource return on sessionClosedSingle so it matches the lambdas in the sibling files. A typed generic would be cleaner, but it would ripple through the casts. The behaviour must stay the same: disconnect errors still resume with true. If a reset throws, the later clears are still skipped, as the Javadoc already says. A test should pin that execute emits true when disconnect fails with SessionClosedException, and that the repositories are reset and the stores cleared.